The accessor that gives this device's identifier has an unclear numbered name, so readers cannot tell which identifier it returns or whether an older variant exists. It should be renamed to say what it returns, with every caller updated, while the value sent to the server, shown on screen and used in peer relaying stays the same.

In Auxiliar the device's own id is used three ways. It is added to a payload's relayed set when the device starts a broadcast. It is added again after decreaseTTL when the device relays a payload, so peers that already handled it are filtered out. It is skipped when relayed ids become discovered Device entries. All three must read the same accessor. If one call site kept the old name while the rest moved, the code could still compile against a leftover method, but a device might stop recognising itself in a relayed set or might list itself as a discovered reader.

I am renaming every call site rather than keeping getDeviceId_2 as an alias, so there is only one name to follow. The same id also goes into the X-Device-ID header on each API client, login, leitura records, the Nearby nickname, AdvertisingAgent and the settings and event screens. IngressoExtendido compares stored leitura device ids with the current one, so I still need to confirm that the renamed accessor returns exactly the old value. Otherwise earlier readings would look like they came from another device. While in SyncService I am also fixing the leiotrAnuncioApi typo. AuxiliarTest should keep pinning that the relayed set holds this device's id alongside "leitor-b" and that a relayed payload carries it.